When the event platform cannot be reached, the MireRia overview's loading spinner probably never ends, so users watch an endless spinner over an empty screen. A failed fetch should end the loading state and leave the overview empty, and a test should hold this in place.

Today the overview test only covers the happy path. It waits for the overview, then for `loading` to turn false. Nothing checks what `MireRiaViewModel` does when the fetch in `EventRepository` fails. My guess is that the loading flag is only cleared on success, so an unreachable platform leaves it set. The state the screen binds its spinner to is read through `errorEvents`. So the existing test should wait on that and not on `loading`. The rest of its flow stays as it is.

I want a test against a real failure, not a mocked one. I derive a Retrofit instance from the shared one, pointed at a local port nothing listens on, and hand it to a fresh `EventRepository` that uses the same `db` DAOs and `moshi`. The test pins down three things. The spinner is on right after the view model is built. It turns off once the fetch fails. The overview emits null, because nothing was stored. I still need to confirm in the view model that the failure path clears the flag, and that the flag starts out true.